The recycler-list base activity is written against library types with unclear short names (l_2, h_2, a_2, c_2, d_2, e_2, b_2). Its listener callbacks are just called a and b, so nobody can tell which one refreshes and which one loads more without tracing the calls. The sibling list fragments are moving to the readable pull-to-refresh, status-bar and presenter types. This activity should do the same, so that subclasses and shared interfaces agree on one set of types, for example in the setRefreshFooter(RefreshFooter) signature and the IPresenter bound on P. Refresh, load-more and header-padding behaviour must not change.

Today BaseRecyclerActivity keeps its pull-to-refresh widget in a field typed l_2. Its generic parameter P is bounded by b_2. It wires refresh and load-more through anonymous classes of a_2, c_2 and d_2, whose methods are named a and b. When a subclass opts in through needsHeaderPadding, it pads the refresh header's top by e_2.b(fragmentActivity), and the comment only says "the value e_2.b returns". The setRefreshFooter override takes an h_2. None of these names says what the thing is. The only way to learn the meaning is from behaviour, which is hard to maintain and easy to get wrong.

The behaviour gives the mapping. In the d_2 listener, b calls onDataRefresh and a calls onDataLoadMore. So d_2 is the combined refresh/load-more listener, b is onRefresh and a is onLoadMore. That matches c_2, whose b refreshes, and a_2, whose a loads more. The field is the refresh layout API type and h_2 is its footer type. e_2.b is the status-bar height helper from the immersion-bar library, and b_2 is the presenter interface. The fragment base classes are getting exactly this treatment, so I use the same types here. I rewrite each anonymous class against its named listener interface and keep each method body as it is.

I could keep the short names and just add comments, or put a thin wrapper in front of them. Either way the activity would not line up with the fragments, and subclasses would still see l_2 and b_2 in public fields and generic bounds. Using the library types directly is the smallest change, and it makes the public surface readable too.

The three-way branch on enableRefresh() and enableMore() stays as it is. Both true registers the combined listener, refresh-only registers the refresh listener, load-more-only registers the load-more listener, and both false registers nothing. Those flags are still read several times, so they must still return constant values. Swapping a and b when renaming would be the easy mistake to make, and it would quietly turn pull-down into load-more. I go by the call targets, not by the letters. The padding branch still sets only the top edge, and only when needsHeaderPadding() is true.

This file cannot change alone. IBaseRecyclerView declares setRefreshFooter, so its parameter type must become RefreshFooter as well, or the @Override fails. I still need to check that interface. UIActivity<P> must accept a P bounded by IPresenter, which probably means UIActivity is moving off b_2 too. I need to check that as well. Every subclass that names l_2 through the public refreshLayout field, or passes a presenter type, has to compile against the new types. CustomRefreshHeader and CustomRefreshFooter must be usable as the library header and footer types, which I should confirm.

A test should show four things. With both flags on, pulling down calls onDataRefresh and scrolling to the end calls onDataLoadMore, never the other way round. With only refresh on, load-more never fires. With only load-more on, refresh never fires. The header's top padding equals the status-bar height when needsHeaderPadding() returns true, and stays zero when it returns false. A subclass that overrides setRefreshFooter with a RefreshFooter argument should compile.